The tabs screen's start-up observer cannot be read or maintained. On its update-ready path it builds the snackbar by writing straight into Snackbar and Behavior fields with unclear single-letter names and by wiring the action view by hand. The incoming intent is tracked through a call with an unclear name. The screen's host activity is now Kotlin with a renamed feedback presenter type. The observer should use the public Material Snackbar API, the navigator's regular navigate call and named SDK and presenter types, and keep the same start-up order and behaviour.

Today the observer's first case takes the tabs activity's presenters one by one. For each it checks that the presenter is set and falls through to a throw that names the missing one. It sends onboarding users to Screen.LOGIN through the static AbstractNavigator.navigateTo with a trailing 2 and null, which looks like a default-argument mask. Otherwise it starts the cart presenter. It then attaches the web view event presenter, loads the session through the not-authorized presenter's public field, makes a call to e.t.a.l.c with the activity and its intent, and hands the intent to handleIncomingIntent. The update case builds a Behavior, writes 2 into behavior.d, creates the snackbar with Snackbar.j at length -2, assigns snackbar.m, and fills in the action view itself. That means reading the label, toggling visibility, setting an o_2 click wrapper and flipping snackbar.t. It also creates the callback list lazily, adds to it, and calls snackbar.k().

All of this depends on field names that say nothing and on internal library layout, such as the first child being a SnackbarContentLayout. Any change in the library breaks it without warning. The host activity is also changing. BaseTabsActivity is now a Kotlin class whose pushNotificationsPresenter is typed as the renamed pending-feedback presenter, so the old type name no longer compiles. The not-authorized presenter is probably exposed as a Kotlin property, which Java reaches through getNotAuthorizedPresenter() and not a field.

For the snackbar I use the public API: setSwipeDirection(2), Snackbar.make, setBehavior, setAction with the label resource, addCallback and show. I could keep the hand-built action path and only give it readable names, but it copies exactly what setAction already does for a non-empty label. The label here is a fixed string resource, so the empty-text branch cannot be reached. The o_2 wrapper probably also dismissed the snackbar after calling the listener, and setAction's own click handling does that too. SnackbarActionListener has to be a View.OnClickListener for this to compile, and I still need to check that. The -2 length stays, with the comment explaining it is LENGTH_INDEFINITE, and show still comes after the action and callback are attached.

For navigation, AbstractNavigator declares navigate(screen, params) with a default, so calling getNavigator().navigate(Screen.LOGIN, null) says plainly what the static helper did. For intent tracking, I read the unclear call as the Button merchant SDK's intent hook, probably because a Button initializer sits in the startup wiring. So I call ButtonMerchant.trackIncomingIntent, keep it before handleIncomingIntent, and confirm the arguments match.

Some things stay unchanged: the null checks, the order of attachment, and each throw naming its presenter. Imports such as ArrayList, TextUtils, TextView and SnackbarContentLayout probably become unused and need tidying once the file compiles. The old dimen o_2 import goes. The DI component interfaces also gain inject methods for WebCartActivity and BaseTabsActivity, since the activity injects itself in onCreate before the observer runs.

A test should pin down the following. Onboarding navigates to LOGIN with null params and skips the cart presenter. The intent is tracked and then handled, in that order, after the presenters are attached. A missing presenter throws with its name and runs none of the later steps. On the update path the snackbar is indefinite, uses the update-ready message, has swipe direction 2, shows the update-app action wired to the listener, carries the callback, and is shown. A missing appUpdateController still throws the uninitialized-property error.